In the mirror editor, the Filter and Text tool buttons do nothing when tapped. The filter strip never lists the filters the photo SDK provides. The text panel's font list, colour grid and size slider are empty or have no effect. The text panel is also left out when the editor switches between tools, and the back button never closes it. Users should be able to open the filter and text tools like the other tools. They should be able to pick a filter, a font, a colour and a size. Opening any tool, or pressing back, should close the text panel.

Today the fragment finds the `filter` and `text` TextViews but never gives them click handlers, so those two tools are dead. `FilterClickListener` and `BubbleClickListener` already exist as inner classes, but nothing creates them. `filters` is loaded from `PhotoEditorSdkConfig.getFilterConfig()`, yet `rvObj` gets no adapter, so the filter strip has nothing to show. On the text panel, `rvBgs` and `colors` receive layout managers but no adapters, and `textsizeseek` has no listener. The fields `typepostion`, `colorPosition` and `mFontSize` therefore never change from user input. Finally, `textlayout` is missing from every place that decides which panel is visible.

Wiring the two buttons is simple. I attach `new FilterClickListener()` and `new BubbleClickListener()` where the buttons are looked up, rather than writing new anonymous handlers. That keeps one definition per tool. `FilterClickListener` already shows `filter_layout` and hides the frame and sticker panels, so it only needs to hide `textlayout` too. `BubbleClickListener` hides the mirror, frame, filter and sticker panels but never shows anything. That is the real gap, and it should set `textlayout` to VISIBLE.

For the filter strip, the items are SDK config objects of type `AbstractConfig.ImageFilterInterface`. The SDK's own `DataSourceListAdapter` can take them through `setData` and report taps through its typed `OnItemClickListener`. That fits better than writing an adapter of my own. A tap goes to the existing `setApplyFilter(entity)`.

For the text panel, I follow the pattern the colour grid already implies. `TextAdapter` is given the app's typeface list, and `BackgroundAdapter` is given the app's `bgs`, both read from the `App` instance. Each gets an `ICallBack` that only stores the chosen position. The `BackgroundAdapter` also gets half of `R.dimen.dp60` as its size argument. The seek bar's `onProgressChanged` stores the progress in `mFontSize`. I store the choices rather than applying them on the spot. Presumably the bubble text is built later from these fields, probably when the input dialog finishes. I need to check that that code really reads `typepostion`, `colorPosition` and `mFontSize`. I should also check that `App` exposes `typeface` and `bgs` in the types these adapters expect.

The tricky part is visibility. Every path that opens another panel must also close the text panel, or it stays on top. That covers the mirror, sticker and frame click handlers, `FilterClickListener`, and the two callbacks further down that reset all panels. `onBackPressed` closes panels in a fixed order: mirror, frame, filter, sticker. I add text as the last branch before `popBackStack`, and update the doc comment to match. The sticker branch also calls `removeSelection()`. The text branch only hides the panel, because nothing selection-related is tied to it yet. The order matters only if two panels are somehow visible at once. Putting text last keeps the existing behaviour for the older panels unchanged.

A test should pin down several things. Tapping Text shows `textlayout` and hides the other four panels. Tapping Filter, Mirror, Sticker or Frame hides `textlayout`. Back with only the text panel open closes it and does not pop the back stack. A second back does pop. A test should also check that tapping a filter in `rvObj` calls `setApplyFilter` with that entry. Choosing a font, a colour or a slider value should update `typepostion`, `colorPosition` and `mFontSize` respectively.